Several private names in the password-reset screen and a few nearby classes are unclear or misspelled. There is a generic `checkBox` field that sits next to `kangRebackYinConfirm`, a callback flag called `b`, a `Request` parameter capitalised like a type, and `classs`. Elsewhere there are `requse_cide`, `lotery`, `top` used for a topic, and `hasSDKCard`, which checks for an SD card. These names make the code harder to read and search. They should be replaced with clear, consistent names. Behaviour must not change at all.

In the password-reset activity, the checkbox bound to `R.id.kang_reback_yin` is held in a field named `checkBox`. Every other bound view follows the id-based style, such as `kangRebackPwd` and `kangRebackYinConfirm`. Inside `onCheckedChanged`, the boolean is named `b`, so the line that switches each password field between visible and hidden reads poorly. The private helper `startActivityForResult_` takes `classs` and `Request`. These are a typo and a capitalised parameter that looks like a type. None of this is a bug. The fix is a pure rename: `kangRebackYin`, `isChecked`, `activity` and `requestCode`.

I considered dropping the field and looking the view up by id, but keeping the binding and renaming it fits the rest of the class. Renaming a field that ButterKnife binds is the one place that needs care. The generated `ReBackPwdActivity_ViewBinding` assigns `target.checkBox` in its bind step and clears it in unbind. Both assignments have to follow the new name, or the binding stops compiling. The field name is also in the "field '...'" description string there. I also need to search the class for any other use of `checkBox` outside `initView`. The switch inside the callback keys on view ids, so renaming it cannot change which branch runs.

Since I am cleaning names, I will fix the same kind of slip in sibling classes. That covers `requse_cide` in `LoginActivity`, `lotery` in `MQClientHelper.sendMqttMessage`, `top` in `PureRunActivity.subscribe`, and `hasSDKCard` in `UpdateAppDataRepo`, whose only caller in that class is `start`. All of these are private, so their callers live in the same file. A test has little to check beyond a successful compile. Optionally, a test could confirm that toggling each checkbox still switches its own password field's transformation method.